Submitting a withdrawal request can crash the withdraw screen's background thread when the network call fails or the server returns a response that does not parse. The screen should instead fall through to its existing failure handling, so the user sees an error rather than a crash.

Right now the worker thread calls HttpUtil.doPost with the entity against the WithdrawMoney/AddWithdrawMoney endpoint, then hands the response string to gson.fromJson to fill withDrad_result. Nothing catches an exception there. So if the post throws, or Gson throws on malformed text, the thread dies. The Message is never built or sent, and the loading dialog probably stays up. The code that follows already checks for withDrad_result == null and builds a failure message for that case, so the recovery path exists and is simply never reached.

The least intrusive fix is to wrap the request and the parse in one try/catch. The catch logs the stack trace and sets withDrad_result to null explicitly, so a value from an earlier attempt cannot leak through. Everything after the call stays unchanged. I catch Exception broadly because HTTP, I/O and JSON syntax failures should all end up on the same null path. A test should simulate a thrown network error and unparseable JSON and confirm the handler receives the null-result message.